The page's `close()` deletes its temporary text and Excel files, but the form-control lists it builds are never released. The same lists also leak when loading fails, either because the control engine throws or because the form status is unsupported. Whatever these lists hold should be released when the page closes and whenever loading aborts.

Today `close()` only calls `FileIO.deleteSilently` on `fileText` and `fileExcel`, so `listFCPart` and `listFC` are left open. They are typed as `List<String>`, but at least some of them are probably `ListFC` instances that hold resources and have a `close()` method. I'll add a small static helper that closes a list only when it really is a `ListFC`, and call it for both fields. Any exception gets caught and logged with `log.warn`, so a failing close cannot stop the other list from closing or break page shutdown. A field that is null or a plain list is simply skipped.

In the loading method, `listFC` is created before `FrmCtrlEngine.get` runs. If that call throws, or if `FormStatus.parse` returns null and we throw for an unsupported status, the half-built list is dropped without being closed. I'll wrap the engine call so it closes `listFC` and rethrows the same exception, and I'll close it just before throwing the status error. A test should check that both lists are closed on `close()`, that a close failure is only logged, and that `listFC` is closed on both failure paths.